The game detail view model has fallen out of step with the code around it and no longer builds. The follow, cancel-follow, detail, welfare-count and topic requests now live in separate helper files, and those helpers need to write the screen's state. The download task and download owner classes have renamed fields. The bridge that tells other screens a game was reserved has a different API. The new detail screen also needs the banner's videos and pictures, with video first. The view model should compile and behave exactly as it did before.

Right now the view model holds all its state in private backing fields and exposes read-only `StateFlow` and `SharedFlow` views. Following and unfollowing call `followGameRequest` and `cancelFollowGameRequest`, passing `this@GameDetailViewModel`. `loadGameData` launches three independent coroutines that call `fetchGameDetail`, `fetchGameWelfareNum` and `fetchGameTopics`. The download-owner rebuild uses `copy(task = …)`. The fallback `DownloadTaskEntity` is built with `downUrl`, `pfGameName`, `gameIconUrl`, `gameType` and `chType`. A reservation, including the code 5 path, is broadcast with `GameNotifyBridge.notifyGameReserved(gameId)`.

The cause is that the request logic has moved into extension functions on the view model, such as `runFollowGame` and `runCancelFollowGame`. Those functions assign `detailState.value` directly, setting `haveFollowClassify` to 1 or 0 once the server confirms. An extension in another file cannot reach a private `_detailState`, and it cannot assign through a `StateFlow`. The same probably applies to the loaders for detail, welfare count and topics. Those loaders most likely emit on `eventFlow`, write `colorState` or `_colorState`, and call `fetchDownloadPlatformsSilent` and `isWeChatOfficialAccountBound`. So those two helpers and `_colorState` become `internal`. The public properties `detailState`, `eventFlow`, `colorState`, `welfareNumState`, `topicListState`, `downloadTaskState` and `downloadPlatformFlow` are retyped as their mutable forms.

I could add setter methods, or make every backing field internal. Instead I widen the public types, because the extensions already address these properties by their public names and this keeps them unchanged. The cost is that the activity could now write state too. I accept that here, but note it for a later tightening. `rechargeListFlow` and the reserve result flow stay read-only, since nothing outside needs to write them. For the banner, I add a public `MutableStateFlow` holding a list of `GameBannerSource`, documented as video first. The activity's banner binding helper will probably read it, and whichever loader builds it must keep that ordering.

The renames are mechanical but easy to get wrong. `DownloadEntityOwner.copy` now takes `entity`. `DownloadTaskEntity` uses `url`, `pfgamename`, `icon`, `isGame` and `status`. The H5 rule carries over as before: 8 for H5 and 0 otherwise, now written into `status`. The icon override must move from `gameIconUrl` to `icon`, so the detail's icon still wins over the platform's. That means the detail should still load first. The bridge call becomes `updateReserveStatus(gameId, true)` in both places. On code 5, the broadcast and the server message toast still happen before the early return, and the bind check is skipped.

`loadGameDetail` takes the launched coroutine's scope (`this`) rather than the view model. That probably lets it start child requests inside it, and I still need to check its signature. The welfare and topic loaders take only the captured id. The three launches stay unordered. The id is still copied before the welfare and topic launches, so a later change to `gameId` does not affect those requests once they are in flight. On the repository side, the return types are now non-null. Any `?.` or null checks in the extracted loaders should be reviewed so they do not hide a compile warning or a dead branch.

Tests should check the following. A successful follow sets `haveFollowClassify` to 1 and reports `detailIsConcern` 1, and a cancel sets 0 and reports 2. Code 5 broadcasts through `updateReserveStatus` and toasts, but emits no reserve result. A normal reservation emits true only when the bind query succeeds with the bound state. The owner rebuild touches every owner for a null task, and otherwise only the owner whose `pfgameId` and `platformId` both match. A fallback task gets `status` 8 for H5 games and the detail's icon.